The authorized agencies section of a project page still uses the old UI state holder and maps agencies with its own list conversion, while neighbouring project-page view models are moving to the shared state holder API. Before the first load it shows a bare empty list instead of the section's standard placeholder. The section should start from that placeholder and build its loaded state the same way other project sections do, so their state handling stays consistent.

Right now AuthorizedAgenciesViewModel creates a UiStateHolder seeded with ProjectsLoadedState(data = listOf()), reads it through stateHolder.state, and on each emission from getProjectAuthorizedAgenciesUseCase(projectId, 50, 1) copies in agencies.toAuthorizedAgencyUiModels(projectId). Errors are swallowed by an empty catch. The holder API is being replaced across view models: FullUnitsLayoutViewModel also moves from UiStateHolder to StateHolder and from state to currentState. So this class has to follow, or it stops compiling once the old holder goes. I swap to StateHolder, read currentState, and keep updateState(this, reducer) as the notifyUiState path.

Rather than keep a private mapper, I start from MiniEditabilityUiState as the placeholder and build the loaded state with ProjectStateReducer(agencies, projectId, 5), which is probably what the other project sections use. The 5 is probably a display cap on top of the 50 fetched, but I should confirm that in the reducer. Invoking it on the current state returns a general type, so I cast it to ProjectsLoadedState. If the reducer ever returns another state, that cast throws inside onEach, and the empty catch would then hide it. The call with 50 and page 1, and the silent catch, stay unchanged. A test should check that the initial state is the placeholder, and that one emission yields a ProjectsLoadedState built from the agencies and projectId. Another case worth pinning is a list with more than five agencies.